The tagged course list has no way for its filter bar to ask the hosting page what filter is currently applied, which choices exist, or where to anchor a dropdown. We want the course list to support filtering through the shared filter dialog, with the page supplying that information.

CourseTaggedAdapter builds course item view holders and passes the hosting fragment along, but nothing lets a filter bar in the list ask the page for filter state. A filter dialog, CommonFilterDialog, now exists in the shared UI package. Its FilterItem carries a name, a selected flag and an action, so the list can use that type directly instead of defining its own filter model. I'm adding a nested interface, CourseFilterCallback, to the adapter. The page implements it to return the current filter, the filter list, and a View for a given position. I use a View rather than a raw rect because it works both as a popup anchor and as a source of coordinates.

Every getter returns a nullable value. The page may not have loaded its filters yet, and the anchor view may be off screen or recycled. Callers must handle null by not showing the dialog. The interface needs the View and CommonFilterDialog imports. The adapter probably needs a constructor parameter or a filter-bar view holder that uses the callback, and that still needs a look. A test should check that a null filter list or a null anchor does not crash, and that picking an item runs its action.